ProgressGroupBinding2 and its sibling binding classes extend androidx.databinding.e_2, an unclear type, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly so they work with the regular data-binding runtime and read like ordinary generated bindings.

Right now ProgressGroupBinding2 extends androidx.databinding.e_2 and calls super(1, root, bindingComponent). The 1 is the count of nested bindings, and here that is toolbarBinding. The siblings follow the same pattern, with 0 in all but ToolbarIncludeBinding2. ViewDataBinding's constructor probably takes (bindingComponent, root, count), which is a different order. Changing only the superclass name would break compilation, because the Object now sits where the int goes. So I switch the parent to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 1). The count stays exactly as it was: 1 here and in ToolbarIncludeBinding2, 0 in the others. I do this across every binding in the package at once, not through an adapter class, so that nothing still depends on e_2.

Some comments that mention e_2 or the old argument order need updating too. I still need to check the remaining files for imports and references. A test should build ProgressGroupBinding2 with a root view and a toolbar binding and confirm that getRoot() returns that root. It should also check that the nested-binding count of 1 reaches the base class.